The callback hub in the controlcommon package also acts as the bind and click listener for the parking-payment dialogs: order details, order about and licence plate editing. Which button does what depends on a shared numeric `classId`, and any id outside 10 to 12 silently dismisses the order details dialog. That is fragile and hard to follow. Each of these dialogs should bind and handle its own views, so the hub stops serving as a dialog listener. The hub must also keep calling the bottom panel and pay-order web fragment handlers correctly under their current names.

Today `UAvpCallbackHub` implements `OnViewClickListener` and `OnBindViewListener` alongside a long list of unrelated interfaces. `bindView` ignores `classId` and always forwards to `OrderDetailsFragment.bindDeleteTips`. `onViewClick` switches on `classId`. Id 10 goes to `LicensePlateEditingFragment.confirmUnbind`, 11 to `LicensePlateEditingFragment.dismissDialog` and 12 to `OrderAboutFragment.dismissDialog`. Every other id falls through to `OrderDetailsFragment.dismissDialog`. A comment inside the class admits that one id must serve every interface the hub is handed to. So a dialog wired with a wrong or reused id does not fail. It quietly dismisses the order details dialog instead.

The root issue is that a stateless hub is being used as a dispatch table for behaviour the fragments already own. All the real work is done by static methods on the three fragments. The hub only adds an indirection keyed by a magic number. I prefer to have each dialog take a method reference to its fragment's handler directly, which should work if the two listener interfaces are single-method, as they probably are. I could instead keep the hub and give each case a named constant, or add more ids. That keeps the switch growing and keeps the hidden default, so I am dropping the two interfaces from the hub entirely. I'll also add a line to the class comment saying where that behaviour now lives.

Removing the interfaces means every place that builds the hub with ids 10, 11, 12 or the order-details id and hands it to an `AdsDialog` has to switch to method references. Dropping the implements clause makes those call sites fail to compile, which is useful: the compiler finds them for me. The hub's imports of `View`, `AdsDialog`, `BaseViewHolder`, the two listener types and the three fragment classes then become unused and go. `SupportParkingFragment` and `PayOrderWebFragment` are still referenced elsewhere in the hub, so their imports stay. I need to check that no other hub method still relies on ids 10 to 12 meaning something for these dialogs. The comment that ids 10 to 12 are distinguished disappears with `onViewClick`.

The licence plate fragment has similar plumbing in `ConditionCallbackDispatcher`. There, cases 6 and 7 route message callbacks to `LicensePlateEditingFragment.postShowMessage` and `UnRegisterListener.showMessageFor`. Those go away in the same cleanup. The dispatcher's default branch then closes the video layout by calling `destroyVideoPlayer` on the `RoundCornerVideoLayout` target directly, whatever the `Integer` result.

Two forwarding calls in the hub also have to follow their targets. The Consumer path's default branch calls `BottomPanelLayout.onVideoResourcesReleased`, which becomes `onVideoResourceReleased`. `onCheckError` forwards to `PayOrderWebFragment.onWebCheckError`, which becomes `onLoadError`. Probably those classes are renamed in the same effort. The hub must call the new names with unchanged arguments, the same `str` and `errorCode` in the web case, so behaviour stays identical.

For tests, I want each dialog's buttons pinned to their effect:
- In the licence plate dialog, the confirm button starts the unbind and the other button only dismisses.
- The order about dialog dismisses.
- The order details dialog binds its delete tips when shown and dismisses on click.

Each button should do exactly this, with no path that reaches another fragment's handler. On the hub side, the Consumer default branch should still release video resources, and `onCheckError` should still reach the pay-order web fragment with the same string and error code. A check that the hub can no longer be passed as a dialog listener is enforced by the compiler, so it needs no runtime test.